Several public helpers in AppUtils use parameter names that mislead the reader. The snackbar helpers call their host parameter `app` even though one takes an Activity and the other a Fragment, and `parseFirstNumber` takes a vaguely named `str`. Anyone reading a call site, the IDE's parameter hints, or the method bodies has to check the type to know what is being passed. The parameters should carry names that match what they are: the activity, the fragment, and the text being searched. Behaviour must stay exactly the same, and callers must not need to change.

Right now `showActivitySnackbar` takes an `Activity` named `app`. It uses that parameter to get the window's decor root view for `Snackbar.make` and to get the layout inflater for `snack_bar_layout`. `showFragmentSnackbar` takes a `Fragment` that is also named `app`. It calls `requireView().getRootView()` and `getLayoutInflater()` on it. Giving two different host types the same name suggests an Application object, which neither one is. That is confusing when reading the bodies next to each other. `parseFirstNumber(String str)` runs its regex matcher over `str`, and "text" describes the input better.

I'll rename only the parameters: `app` becomes `activity` in the activity helper, `app` becomes `fragment` in the fragment helper, and `str` becomes `text`. I'll update each place in the bodies that refers to them. I considered other cleanups while in these methods. The unused `actionListener` is never passed to `populateSnackbar`. The fragment variant ignores `actionText` no matter what the mask says. The activity variant ignores its listener too. Changing any of that would change behaviour, and this task is only about clarity, so I'll leave those semantics exactly as they are. The same applies to the defaultsMask bit checks on 2 and 4, the regex string, and the null root for inflation.

Java parameter names are not part of the method signature, so the call sites compile unchanged. That also holds for Kotlin callers, as long as none of them use named arguments. Since these signatures take `kotlin.jvm.functions.Function0`, Kotlin callers are likely. I still need to search the Kotlin call sites for `app =` or `str =` named-argument usage. Named arguments for Java methods aren't supported in Kotlin anyway, so this is probably fine, but it's worth confirming. Reflection-based lookups by parameter name are unlikely, but worth a quick search too.

Tests should show that nothing changed. `parseFirstNumber` should return the same values for inputs with signs, comma or dot separators, and no digits at all (0). The snackbar helpers should behave the same under each defaultsMask value. For the fragment variant that includes throwing IllegalStateException when the fragment has no view yet, which is the documented behaviour of `requireView`.